The storage-alert test in the main flow test spells out "nothing was started while the alert is showing" as an equality check against null, with the intent as its message. That reads like leftover debugging. It should say plainly that no activity is started, like the rest of the suite's cleanup.

Right now the test shows the storage alert and idles the main looper for 5 seconds. It then pulls the next started activity into a local and calls assertEquals with String.valueOf(started) as the message and null as the expected value. This is only a null check written the long way, probably left over from chasing a stray start. Around it, other debugging workarounds are going away. The drawer test drops its System.gc() hack and instead clears AppCompatDelegate's sActivityDelegates. fe0 now takes the MainActivity directly instead of digging it out of the listener by reflection.

I'll replace the check with assertNull on getNextStartedActivity() and add the static import. The failure output from assertNull still prints the unexpected intent, so no diagnostic is lost. The local Intent goes away, so I need to check whether the Intent import is still used elsewhere in the file. The test still has to pin down two things: nothing starts while the alert waits, and the splash is finishing once the positive button is clicked.